Two comments in DrawResultContent name the wrong code. One says isLoggedIn changes only through DrawResultBody's callback, and another says the input dialog's second callback passes the chosen option to saveResult. Neither matches the current flow, which misleads anyone tracing login or favorite-saving. The comments should describe what really happens.

In DrawResultContent, isLoggedIn starts as a false MutableState, and its comment says only DrawResultBody's callback changes it. The comment above the NumberInputDialog block, which is shown while showSelectActions is true, says the second callback hands the chosen option to saveResult. From what I can tell, login state is now updated through FavoritesContent's actions, and the chosen option goes to addFavoriteLotto. If so, both comments point at code that no longer plays those roles, and the likely cause is that the comments were never updated when those functions changed.

I am editing only the comment text. The state setup, the LaunchedEffect with LoggedInCollector, and the dialog wiring stay as they are. I still need to check in the other changed files that FavoritesContent really is the only writer of isLoggedIn and that the dialog's second lambda calls addFavoriteLotto, so the new wording is accurate. No behavior changes, so no test is needed.